Importing a flow zip fails when a page refers to a FAQ issue that has no tags. The tag loop for each imported issue assumes a tag list is always present. Issues without tags should import cleanly and be recreated like any other.

In FmFlowServiceImpl, the import path calls insertWtIssue for each wtIssue and then loops over wtIssue.getTags() to rebuild the tag relations. If an issue was created without tags, getTags() probably comes back null, so the enhanced for loop throws a NullPointerException and the upload fails. The same assumption sits in NodeAndTemplateParam, where a comment even states that getTags must be non-null. TagsServiceImpl also loops over queryTagsRelationReturnList with no guard.

I will wrap each of these iterations in CollectionUtils.emptyIfNull. A null list then behaves like an empty one, and the loop body stays as it is. The alternative is to force every producer to hand back an empty list. That would mean chasing the JSON deserialization and the query code, and the consumers would stay fragile. TagsServiceImpl needs the commons-collections4 import. The other file probably has it already, which is worth checking. The stale comment in NodeAndTemplateParam goes.

The test should export a page whose template refers to a FAQ issue with no tags. It should then delete that issue, upload the zip, and assert that the issue row exists again.